The HUD minimap has only one set of settings. A player who wants two layouts, such as a small square map while travelling and a different one at other times, has to reopen the options screen and change each setting every time. Add a second minimap preset that keeps its own settings, and a keybinding, backslash by default, that switches the HUD minimap between preset 1 and preset 2 and back.

Right now the key handler registers bindings for waypoints, the waypoint editor, pending waypoints and the fullscreen map. It has nothing for the minimap. On the client side, getActiveMiniMapProperties always returns the single MiniMapProperties(1), so the HUD draws from one preset only. I want a second MiniMapProperties(2) on the client. It needs to be loaded at startup, listed in getProperties so the options screen and file saving pick it up, and reachable through peekMiniMapProperties by id. Its fields have to live in their own "Minimap 2" category, otherwise the options screen would show two identical Minimap groups. Switching happens in a client method that flips an active reference between the two presets. Because it is a two-way toggle, a second press comes back to preset 1, and the state only lives in memory.

In the key handler I add a GLFW_KEY_BACKSLASH constant with the value 92. I register "jm.key.minimap_preset" in the IN_GAME context so it fires on the HUD and not inside menus, with an action that calls the switch. I also update the class javadoc. The binding probably needs a label in the language file, which I still need to check. The test should give preset 2 enable_minimap=false, press the key and check that the minimap disappears, then press it again and check that it comes back.